PairMapUtils still builds maps from the project's own tuples.KeyValuePair, so callers who already hold kotlin.Pair values must convert each one before a map can be made. The map-building helpers and their tests should accept kotlin.Pair directly. Behaviour must stay the same: a single entry, and a later pair's value winning on duplicate keys.

Today the single-element branch casts list.get(0) to KeyValuePair and reads its public first and second fields for Collections.singletonMap. The putAllPairs loop does the same cast and field reads for each entry into the LinkedHashMap. I am moving both to kotlin.Pair. Pair exposes getFirst() and getSecond() instead of fields, so each read becomes an accessor call and the import changes. The Intrinsics null checks and the message "singletonMap(pair.first, pair.second)" already describe Pair, so they stay. I am not keeping a dual path that accepts both types. That would mean instanceof checks in raw-typed code. One type is cleaner, and the casts would fail fast on leftover KeyValuePair inputs anyway.

Other callers that still build KeyValuePair lists will probably throw ClassCastException, so I need to look for them. The test's pairs helper must construct Pair instead. Tests should cover the one-pair singleton map, and duplicate keys where the last value wins and the key keeps its first position.